The Robolectric test helper can install the app, add audio to the media store and drive activities, but a test cannot put the app's own private files in place. The call receiver and SMS receiver read settings such as Preference.txt and smsTone.txt. Without a way to seed those files exactly as the app leaves them, these receivers cannot be tested. The helper should support that.

Today `Host` sets up an app context, inserts audio rows into the media store with fixed metadata, and opens pickers and lists. The receivers being brought under test read plain text files from the app's files directory: a preference line like "enabled;enabled;enabled;enabled" and a saved SMS tone. Each test could write these files itself, but every receiver test needs the same step, so I'm adding one static helper to `Host`. It takes a file name and its content and writes them into `getFilesDir()` of the Robolectric application. I use `java.nio.file.Files` to keep it to one line. It throws `Exception` so callers in `@Before` methods can pass it straight on. Writing an empty string has to work too, because the SMS test starts with an empty smsTone.txt.

I'm also moving the fixed DATE_ADDED and DATE_MODIFIED on seeded audio from 1000000000L to 1000040000L. Some of the new tests probably depend on these stamps, but I still need to confirm which comparison relies on them, and that the existing tests using `addAudio` still pass with the new value. The tests should confirm that a seeded preference file decides whether a receiver acts, and that the SMS receiver saves and clears the tone file as expected.